The tap processing code no longer compiles. It still calls a method on TapEventCoroutine whose name has changed, and the SDK is being updated to a reworked internal API. Tap handling needs to build again and keep its current behaviour, both silent and non-silent, while it follows the new entry point.

TapEventProcessor launches TapEventCoroutine inside withContext(Dispatchers.IO) in three places. Two are branches where the URL is handed off to background handling with the silent flag false. The third is the silent tap, which always goes to the background with the flag true, whatever the prefix. Each call goes through execute(). TapEventCoroutine's public entry point is probably now resolve(), in line with the wider internal API cleanup that also reshapes things like AdResult.isFailure() and the renamed status manager. So these call sites have to switch.

I'll only rename the method at each site. The constructor arguments, the silent flag values, the dispatcher and the invalid-URL reporting branches stay as they are. I still need to check that resolve() keeps execute()'s semantics, such as being suspending and how it handles errors, and that no other caller uses execute(). A test should pin down that silent taps pass true, non-silent background taps pass false, and that invalid URLs never reach the handler.